The BASS-backed audio sink misbehaves in three situations. Right after configuring, it reports no buffer space because nothing is queued yet, so a player may never start feeding it. After a reset, once playback resumes, the reported position still includes audio played before the reset, so time jumps ahead. On long sessions, such as over 100 minutes of float stereo, the count of written bytes overflows, which probably makes continuous buffers look like discontinuities. The sink should accept data whenever it has a stream, report positions from the new base time after a reset, and stay correct on long runs.

hasBufferSpace makes a zero-length BASS_StreamPutData call. That call returns the amount already queued, or -1 when there is no stream. The check is currently "> 0", so a stream with nothing queued reports no space, which is exactly the state right after configure or once the queue drains. A push stream accepts any amount, so the check I want is ">= 0": true whenever the stream exists, false only on the error value.

For position, getPositionUs adds bytesToUs of BASS_ChannelGetPosition to baseTimeUs. reset only calls BASS_ChannelStop and keeps the stream, and the stream's position is not rewound. After the next write sets a new base time, the position still carries every byte played before the reset. I could free and recreate the stream in reset the way configure does. But reset is documented as keeping the stream, and it has no format to rebuild from. So I record the channel position at reset time, before stopping, as playedAtReset, and subtract it in getPositionUs. configure frees and recreates the stream, so it must zero playedAtReset too. Whether BASS_ChannelGetPosition on a missing stream could leave a bad offset probably still needs a look. The third problem is that bytesWritten is an int. At 44100 Hz float stereo, 8 bytes per frame, it passes the int range after roughly 100 minutes, so both it and the offset become longs.

The test should check that hasBufferSpace is true right after configure, before anything is written. After isEnded and reset, writing half a second at base 1_000_000 should give a position of 1_500_000. Finally, after reconfiguring for float stereo and writing 620 back-to-back ten-second buffers, the discontinuity count should stay where it was and the position should read 6_200_000_000.